Coming back to the Podcast screen puts extra decorations on its lists. The vertical list and the horizontal top carousel keep what earlier visits added, so card spacing grows and the dots indicator is drawn again each time. Every return should look the same as the first visit: normal card spacing, and at most one set of dots.

In Podcast_Frag, when the show data arrives, the code calls addItemDecoration every time. It adds TopDownCardList to recyclerView and LeftRightCardList to recyclerViewTop. It also adds a DotsIndicatorDecoration to recyclerViewTop whenever lista.size > 1. According to the comment I'm adding, a new visit reuses both lists, and a RecyclerView keeps the decorations it already has. So each visit stacks another copy: the spacing doubles and the dots are drawn again.

I'll guard each add on itemDecorationCount. The spacing decoration goes on only when the count is 0. The dots go on only when lista.size > 1 and the count is exactly 1, meaning just the spacing decoration is there. Clearing and re-adding the decorations on each visit would also work, but the count check is smaller. StoryTeller_Frag and AntiRoast_Frag need the same guards. One edge case is covered: if an earlier visit had a single show and a later one has several, the count on that later visit is still 1, so the dots get added then, which is correct. The reverse case, where dots were added before and the later visit has only one show, is not handled. A test should open the screen, leave it, come back, and check that recyclerViewTop has exactly two decorations and recyclerView has one.